Help-tour bubbles are placed with constraints on their anchor views, but constraints only work against direct children of the layout that holds the bubble. When an anchor sits deeper, for example inside a scroll view (such as the group carousel on the add-foe screen), the bubble lands in the wrong place and stays put while the content scrolls. Bubbles should sit against their anchors wherever those anchors are in the hierarchy, including after scrolling. For the add-foe screen, the first bubble ("Click to select the type…") should sit just inside the top of the group carousel.

Today the bubble-building code in `TextFormatter` sets `ConstraintLayout.LayoutParams` on the bubble view: top, bottom, start and end constraints point at the ids of `anchorLeft`, `anchorRight`, `anchorTop`, `anchorBottom` and the bubble side views. It then sets margins, text and padding. That is fine when every anchor is a sibling of the bubble. When an anchor lives inside a scroll view, ConstraintLayout cannot resolve an id that is not one of its own children. The constraint is effectively lost, and nothing tracks the anchor's scroll offset either.

Moving the bubbles into whatever container holds the anchor would break the shared layout and overlay logic. Computing absolute positions by hand would throw away the constraint setup already built here. I'd rather keep the constraints and repair them once the parent is known, which is at attach time. For each anchor that has an id, I walk up its parents until I reach the direct child of the bubble's parent. I call that the holder. I rewrite any of `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom`, `startToStart` and `endToEnd` that name the deep anchor so they name the holder instead, using `idOf`. Then I assign `layoutParams` again so the start and end constraints are resolved anew. That gets the bubble next to the right container, but at the container's edge rather than the anchor's.

To close that gap, I pick the vertical anchor: `anchorTop` when the placement is `ABOVE` or `INSIDE_TOP`, otherwise `anchorBottom`. Before each draw, I map its drawing rect into the parent's coordinates with `offsetDescendantRectToMyCoords`. That accounts for the scroll position. I set `translationY` to the distance between the anchor's edge and the holder's matching edge. The pre-draw listener is registered only when that anchor is actually nested, so sibling anchors cost nothing.

Lifetime needs care. The bubble views are reused, so each build resets `translationY` to 0 and registers a fresh listener. On attach, if the view has no parent or its `layoutParams` are no longer the params this build created, the listener treats the view as built anew and removes itself. On detach, both the attach listener and the pre-draw listener are removed, so stale listeners do not pile up. Anchors with `View.NO_ID` are skipped, since no constraint can name them. A holder that turns out to be the anchor itself is left alone. If the anchor is not inside the parent at all, `holderOf` returns null and nothing is changed. The new code needs imports for `Rect`, `ViewGroup` and `ViewTreeObserver`.

The test should open the add-foe screen, click the help button and idle the main looper. It should then find the bubble whose text starts with "Click to select the type" among the constraint layout's children. Its window top should equal the top of `recyclerGroup` plus 8. That pins down both the repaired constraint and the translation into the scroll view.